The cash-on-delivery checkout test only covers a reader who is already signed up. It seeds the reader, an address, a cart row and the saved settings by hand, so sign-in, OTP, the profile form and the return to the cart are never exercised. I want one test that follows a brand-new reader from the start. They open a book from the home list, tap add to cart, register by mobile number and OTP, and fill in a profile with state and district picked from the lists plus a second address. The book should then be in the cart, checkout by cash on delivery should work, and the placed order should show up in My Orders.

The current cartCheckoutCashOnDeliveryThenMyOrders test skips registration entirely. It inserts a reader, an address, and a bbs_cart row with qty 2 straight into the server store. It writes books_reg_status, books_user_id, delivery_address, books_profile and books_address into the preferences by hand, then clicks cart_lay and expects a total of 900. After ordering, it checks that the server cart is empty and that amounttopay is 900. It reaches My Orders by calling onNavigationItemSelected with a RoboMenuItem for my_order. Everything before the cart is assumed rather than driven.

That is the gap. The preferences the test writes may not match what sign-in really stores. Nothing checks that an add-to-cart tapped while signed out survives the detour through number entry, OTP and profile, or that the reader then lands in the cart. I would rather drive the real path than extend the seeding. A separate registration test would leave the seam between registration and the cart untested, and that seam is the part most likely to break.

So the new test starts from server.store.clear() so the reader really is new. It builds the main activity and waits for the home fragment's main_lay to get its one module. It then measures and lays out the module_list RecyclerView, because findViewHolderForAdapterPosition returns nothing until layout has run. It clicks back_card at position 1 and waits for the book view to show "Ponniyin Selvan". add_cart leads to the number screen. The OTP is read back from the bbs_readers row for 9876543210, so the test does not depend on how the OTP is generated. The profile gets a name, an address, state and district, and a pin, then a second address through add_address_card. Only one copy of the book is added, so the expected totals become 450 rather than 900, and the order's quantity becomes "1".

State and district come from a search dialog that opens asynchronously. A small pick helper waits until ShadowDialog's latest dialog is a BaseSearchDialogCompat and is showing. It then performs an item click on its list view at a given position. Positions are fragile, so the test asserts the picked text each time that matters: "Tamil Nadu" at 0, "Madurai" at 2, and "Chennai" at 0 for the second address. If the lists change order, the failure points straight at the picker and not at some later screen. The existing wait on txt_net_price before choosing radio_cod stays, since the cart's answer can arrive late and reset the payment choice.

The app side probably needs a look too. The test expects that submitting the profile returns to the main activity, which then opens the cart with the book already in it. It also expects that placing the order opens My Orders on its own instead of leaving the reader on the main screen. If the code does not do that today, those hand-offs must be added. The fields the test touches also need to be reachable from it: num_txt, log_butt, otp_txt, submit_txt, name_edit, state_edit, dist_edit, pin_edit, add_address_card, the "1" variants, and submitt. Visibility changes may be needed for that.

What the test should pin down: a cart total of 450 and a net price of "₹ 450" at checkout. After ordering, it should check that exactly one row appears in My Orders and contains 450. The order page should show ":  Ordered", the title "Ponniyin Selvan" with quantity "1", the address "12 East Street, Madurai, Tamil Nadu, 625001" taken from the first address entered, and "Order placed" as the first timeline entry. The older server-side checks on the emptied cart and amounttopay, and the list_price_txt check, are no longer in this test; I should decide whether to keep them elsewhere.